Speaker.getTags and Sponsor.getTagList each carry an identical copy of the code that turns a stored JSON tag array into a list of Tag objects. I want that parsing to live in one place, so that a fix or change to tag parsing only has to be made once. The behaviour should stay the same.

Today Speaker.getTags parses its `tags` string with JsonParser and requires the result to be a JSON array. Any RuntimeException at that step gives an empty list. It then builds a Tag from each element's JsonObject and silently skips any element that throws, such as an entry whose tagID is not numeric. Sponsor.getTagList repeats this word for word. The duplication is the whole problem: the two copies can drift apart. Tag is the natural owner, since it already knows how to build itself from a JsonObject. So I'm putting a package-private static fromJsonArray(String) on Tag rather than a helper on AbstractModel, which would also be visible to models with no tags.

Both callers reduce to one-line delegations. The JsonArray, JsonParser and ArrayList imports move from Speaker and Sponsor to Tag. Speaker keeps JsonElement and JsonObject, probably because other code in the file still uses them. A test should pin down the behaviour that has to survive the move. Null or malformed text gives an empty list. A JSON object instead of an array gives an empty list. The order of entries is kept. An entry with a bad tagID is skipped without losing its neighbours.